The tags main tab and the transfers tab each build their own view model factory inside the fragment, by looking up the component and passing in values read from the fragment's arguments. Tests skip the fragment and hand those values straight to the component, so a wrong argument key would go unnoticed. The fragments should get their factory from the component instead, and tests should create the view model the same way the screens do.

Right now MainFeedFragment's `viewModels` lambda does several jobs. It takes the application from `requireActivity()`, gets the `TagsMainFeedComponent` provider from `DaggerComponentProvider.dependencies`, reads "tagId" (falling back to empty through `orEmpty()`) and "category" from `requireArguments()`, and calls `viewModelFactory(tagId, category)`. TransfersFragment does the same with "id" and `isTournament`. Because the component's factory takes plain values, TagTabsTest calls it with plain values and empty `MutableCreationExtras`. Nothing checks that the fragment's argument keys match what the view model needs. I'll have each fragment hold a `Lazy<ViewModelProvider.Factory>` that the component sets in `onAttach` through an `inject(fragment)` method, looking the component up from `context.applicationContext`. The factory itself will read the values from `DEFAULT_ARGS_KEY` in the creation extras, and a Fragment fills that key with its arguments. I prefer this to a per-call factory because it keeps argument parsing in one place and follows Dagger's member-injection style. The `viewModels` lambda means the factory is only resolved the first time `viewModel` is read, which happens after attach.

There is one behaviour change to accept: a missing "tagId" now fails `requireNotNull` instead of quietly becoming an empty string. The field has to stay `lateinit` and public so the component can set it. I'll make `isTournament` internal, probably so the transfers component can read it. The tests should build the fragment with `newInstance`, inject it, and create the view model with `DEFAULT_ARGS_KEY` set to the fragment's arguments. That checks the argument keys from end to end.